When a fling in the pager-like track crosses the positional threshold, the target page is computed from the track's page index. That value is read directly as a field here. It should be read through the track's accessor instead, so the settled target follows the current page and not a possibly stale field.

StateIntLambda's branch computes the target page in a fixed order. It uses the requested page when that is not -1. Otherwise it compares the absolute position fraction against the threshold, which is the smaller of the density-converted positional threshold and half the page size, divided by page size. If the threshold is met, it picks track.pageIndex + 1 when scrollingForward is true, or track.pageIndex when it is not. If not, it falls back to the position's int state. The problem is the raw read of pageIndex. The track probably now exposes that value through getPageIndex(), which may be backed by state or derived, so the direct field read can disagree with what the rest of the track reports.

I am swapping only those two reads for getPageIndex(). That keeps the branch order, the comparison and the +1 forward step exactly as they are. A test should fling past the threshold both forward and backward. It should check that the target is the accessor's value plus one going forward and equal to it going backward. It should also check that a requested page other than -1 still wins.